The video screen has three problems. A news item whose URL points straight at a video file does not play: the player is prepared, but the link itself is never loaded. When a video finishes, the play/pause button and the playing state stay as if it were still running. The screen also no longer builds against the current player library and the shared time helper. Direct-file videos should load and play. The controls should return to "not playing" at the end. The relative time ("x ago") should keep showing as before.

In the branch of VideoActivity that handles a non-YouTube news item, getFileTypeFromURL(news.getUrl()) returns "video" and the code calls player.prepare(mediaSource). Nothing in that branch builds mediaSource from the news URL, so the player is handed whatever the field already holds, probably nothing useful. The fix is to build a ProgressiveMediaSource from MediaItem.fromUri(news.getUrl()) just before prepare. It uses a DefaultDataSource.Factory on this activity, which covers plain http(s) and local URIs. A progressive source suits a single video file. HLS or DASH would need their own factories, and getFileTypeFromURL does not tell those apart anyway.

The playback listener has a dead branch. onPlaybackStateChanged only enters its block when playbackState equals Player.STATE_READY, but inside it checks for STATE_ENDED to clear is_playing. That check can never be true. So when a clip ends, is_playing stays true and buttonTextHundler() is never called for the end state. I will widen the outer condition to READY or ENDED. The inner check then does its job and the button text is refreshed at the end, while READY behaves as before.

Two build problems need fixing at the same time. The player library's Player.Listener apparently no longer declares onSeekProcessed. Both the @Override and the call to Player.Listener.super.onSeekProcessed() therefore fail to compile. I will keep the method as an empty plain method rather than delete it, in case anything in the class still calls it; that still needs a look. The relative-time helper is now DateTimeUtils.ago in the util package, which the new ReadPostActivity and NewsAdapter already use. The call in the details binder that fills v from news.getTemps() switches to it with the same arguments. Other places that still import the old TimeUtils probably need the same switch.

A test should open a news item with a direct video-file URL and check that the player view becomes visible and reaches the ready state. It should then let the clip play to the end and check that is_playing is false and the button shows the not-playing text. A compile check against the current library covers the onSeekProcessed change. The "ago" text on the details view should read the same as before.